In UploadCompleteActivity, the circular progress bar on the upload-complete screen is held in a local variable named `c1`, which says nothing about what it is. It should get a descriptive name so the animation setup reads clearly and is easier to maintain. Behaviour must not change.

The activity looks up the CircularProgressBar by the resource id "circularprogressbar" and stores it in a final local called `c1`. It then calls `animateProgressTo(0, 100, 600, ...)` with a ProgressAnimationListener, and the comment says the check icon animation starts along with it. Next to it sit well-named locals like `uploadCompleteAnimation` and `ic_complete`, so `c1` is the odd one out and hides what the object is. I'm renaming it to `progressBar`, which matches its type and the resource id and reads naturally in the call. I'm not going with something like `circularProgressBar`, which would only repeat the type name.

The variable is local and final. Its uses I can see are the declaration and the `animateProgressTo` call. The listener body probably doesn't touch it, but I'll check the rest of the method so that no remaining `c1` reference is left to break the build. No tests are needed beyond confirming that it compiles and that the animation still runs from 0 to 100 over 600.